Chromosome names are zero-padded so they sort in order, but the padding breaks on some inputs. A name with text after the number, such as "chr4p", loses that text, and an already padded name like "chr04" gets another zero. Padding should keep suffixes and leave padded names alone.

Right now getChromosomeName finds the first run of digits. If its value is below 10, it splits the name on that number's text, keeps the part before it, and appends "0" plus the number. Anything after the digit is therefore dropped, so "chr4p" becomes "chr04". For "chr04" the digit run is "04", which parses to 4. Splitting on "4" keeps "chr0", so the result is "chr004". The cause is that the code rebuilds the name from the parsed integer instead of from the matched text.

I will only pad when the matched run is a single character and is below 10. I will then insert "0" at the index of the matched text and keep the rest of the string intact. Because findInLine returns the first digit run, indexOf points at that same run. The same splitting logic appears in methods in other files, and they need the identical fix. Tests should pin down these cases: "chr3" becomes "chr03", a bare "4" becomes "04", "chr4p" becomes "chr04p", and "chr04" and "chr12" stay unchanged.